Nothing in the Robolectric suite checks that the top-left back arrow on the Me screens actually works. A screen could fail to close on it, or a view could lie over the arrow and swallow the tap, and every test would still pass. I want tests showing that the account-binding screen and the language screen both close when the arrow is tapped as a finger would tap it. The language screen must also start nothing when it closes with no language picked.

The Me tests today drive screens by calling performClick straight on the target view. One example is the unbind button in the dialog. That skips touch dispatch entirely, so it cannot catch a transparent or overlapping view that steals taps from the back arrow. It also proves nothing about the arrow itself, because no test touches it. I'll use the shared test helpers that the other suites are gaining. The tap helper sends a down/up pair at the view's centre through the root view, so whatever lies on top gets the touch. The backArrow helper finds the first ImageView under the content view, which is the top-left arrow on these screens. That is probably true for these two activities, but it's worth a quick check.

In the existing account-binding test, after unbinding, I'll tap the arrow and assert that the screen isFinishing. I'll add one more test: start MultiLanguageActivity with a userSetting extra, tap back, then assert that it is finishing and that getNextStartedActivity is null. The null check matters because picking a language restarts Main, and plain back must not do that. This needs the StartApp import.